The report job code is hard to maintain. SQL statements for loading a report, its parameters, host and service relations, logos, locales, output formats and the archive insert are assembled inline from long concatenated strings inside the job and its publish and notify helpers. The publish step compares against a bare number, and there are misspellings and French comments. I want the queries kept in one shared place and the code made readable, with clearer names and English comments. Behaviour must stay exactly the same: the same SQL reaches the database, and the same reports, weights, publications and notifications result.

Right now each loader in JobReport builds its SQL inline. loadReport selects id, name, description, source, xml_file, trash and weight from mod_bi_report_v01. loadReportParameters reads name and value from mod_bi_parameters. loadObjectRelation, loadLogos, loadLocale and loadOutput each query their own tables and append getJobId(). The archive step prepares an INSERT into mod_bi_archives with four placeholders. JobReportPublish holds a long publication SELECT with a GROUP BY, and JobReportNotify queries mod_bi_options and mod_bi_generation_v01 directly. None of this is wrong, but the SQL is spread across classes and buried in string concatenation, so it is hard to review or change in one place.

I will move each statement into a named constant on the shared query interface, IQuery, and have the callers reference it. The interface already sits at the package root, so the job, publish and notify classes can all import it. I keep the call sites as they are: prefix plus getJobId() or reportId, with the trailing ";" still appended where it was before. I could have switched every query to a PreparedStatement in the same pass, but that changes how statements execute. I want this step to be a pure relocation that can be checked by comparing strings. The archive insert and the publication query already use placeholders, so they simply pass the constant to prepareStatement.

The main risk is drift in the text. The old strings have quirks I must keep exactly, with no cleanup. There is no space in "`name`as locale" and "`name`as output". Table suffixes are mixed case: _V01 on some tables, _v01 on others. MySQL table-name case sensitivity can depend on the server platform, so changing case could break lookups. Each constant has to end exactly where the old literal ended before the id was appended, including the trailing "= " or " =". Otherwise the concatenation yields different SQL.

Several smaller cleanups come with this. The coefficiant field and constructor parameter become coefficient. The field is package-private, so I still need to search for other code in the package that reads it. In the publish step, the bare check rc == 2 becomes rc == JobReportPublish.FAILED, which makes the intent visible. Before that, I must confirm that FAILED really holds 2, since the old comment says only 2 fails the step. loadObjectRelation declares and assigns its connection in one statement instead of two. The French comments in the load sequence become English.

Outside JobReport, I rename the publisher list in JobReportPublish to publishers and the loop variable to publisher, and fix FILE_EXTENTION in FileUrlUtils. The single-letter names in PublisherMAIL.replaceMacro become token, pattern and matcher. These renames are local, but I will compile the whole project to catch any reference I missed.

For tests, the key check is that each constant, with the same id appended, produces a string identical to the old literal. One assertion per query against the previous text is enough. It is also worth checking that the weight getter still returns coefficient times report.getWeight(). The publish step should return false only when execute() returns FAILED and true for WARNING or success. The notify path should still load mail options and enable_notification for the job id.